The page's open-tag stack is driven through methods named setAltText, getAltText and getLastError. They actually push, peek and pop tag names on the navigator's URL stack. The names mislead anyone reading the dispatcher or the handlers. The accessors should be named for what they do, with behaviour left unchanged.

Today the dispatcher records each start tag with view.setAltText(tagname), and WebPage forwards that to content.pushUrl. handleText reads the current tag back with getAltText, which forwards to peekUrl. The end-tag path calls view.getLastError() and discards the result, which looks like a leftover error query but is really popUrl and unwinds the tag stack. The handlers use the same trio, for example the pop-then-peek pattern to find a parent tag. That code is hard to follow when "getLastError" is what removes the current tag.

I'm renaming the three WebPage methods to pushTag, peekTag and popTag and updating every caller: the dispatcher, WmlTaskHandler, FormTagHandler, ImageTagHandler, RssHandler and BaseTagHandler. WebPage's class comment needs its wording updated too. This is a pure rename, so push/pop balance must stay exactly as before. A test should check that text before any start tag is still dropped, and that nested tags restore the parent after an end tag.